LabeledSection and similar composable wrappers in the UI code refer to the Compose runtime through opaque names, namely the composer type `m_2` and a helper `C0.W_2.f`. That makes them hard to read and to check against the real Compose API. They should use the real names instead: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

Right now LabeledSection.invoke casts its first argument to `androidx.compose.runtime.m_2`. It unboxes the Integer only through getClass, so a null still throws. It then calls `C0.W_2.f(1)` and passes the result as the changed flags to DebugScreensKt.ToggleItem together with the captured value, enabled and content. The class doc also names `C0.W_2.f(1)`. Those names say nothing about what they are. They are really Compose's Composer and updateChangedFlags, so I'm switching to those names. I'm not using an import alias because a plain rename keeps behaviour identical and greps cleanly.

The same mapping has to be applied throughout the codebase, across the other wrappers like ContentHost2, TextListRenderer and BalanceRowContent. That includes their imports and any comments or Javadoc that mention the old names, some of which still need a look. The same pass also renames `q1.h_2` to Modifier. Nothing changes at runtime. A test only needs to confirm that ToggleItem still receives updateChangedFlags(1) whatever integer is passed in.